Opening the cards screen, the dashboards screen, or the search history settings through ZohoOneSearchSDK crashes or fails. These methods start an activity from the application context. Host apps need these entry points to work from any context, not only from an activity.

Each of these methods checks initialization with Validate.isSDKInitialized(). It then builds an Intent targeting DashboardHostActivity (with fragment_name set to "cards" or "dashboards") or SearchSettings (with settings_fragment set to "search_history"), and calls startActivity on applicationContext. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag the call throws an AndroidRuntimeException on most platform versions. The SDK only holds the application context, so these launches fail.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it. The alternative would be asking callers for an Activity, but that changes the public API. Other launch methods in this class that use applicationContext probably need the same flag, so I should check them. A test should confirm that each of these intents carries the flag and keeps its fragment extra unchanged.